The brand/model chooser is opened with the bare literal 271 as its request code in many places: the used-motor presenter, the rental and hire screens, the publish flows, the filters and search. The same literal is used when matching results. Nothing ties the two ends together, so a typo or later edit could silently drop a chosen model. Every caller should share a single named request code owned by the chooser.

In UsedMotorPresenter, the activity-result handler picks the chooser's result by comparing requestCode with 271. The method that opens BrandChooseActivity passes the same 271 in both its Activity path and its Fragment path. The link between them is just a repeated number. The same pattern runs through RentalMotorListFragment, HireMotorFragment, PublishStep1, SecondHandMotorFilterActivity, UsedMotorSearchActivity, BookTestDriverModelActivity and the publish helper. I want the code to live on BrandChooseActivity.Starter, which already owns start and parseResp, so every caller reads it from the same place. I'll call it CODE_REQ_CHOOSE_BRAND_THEN_MOTOR1. A private constant in each file would still leave the files free to drift apart.

The value must stay 271. Any starter or handler I miss then keeps working, and mixing old and new call sites does no harm. BookTestDriverModelActivity also puts 10012 into the extra_int_req_code extra, so I'll check that the existing CODE_REQ_CHOOSE_BRAND_THEN_MOTOR constant is really 10012 before swapping it in. Several comments still say "271", and that stays accurate. A test should assert the constant's value, then start the chooser from the presenter and check that its result is still parsed.